Callers that only want a standalone IconButtonRowBinding, with no parent and no attachment, have to pass a null parent and false every time. That is noisy and easy to get wrong, because a null parent together with attachToParent true fails. I want a one-argument way to inflate these bindings from just a LayoutInflater. The same applies to other bindings, such as RecyclerProgressBinding. The caller-facing view fields also need their indentation brought in line with the rest of the class.

Today the only inflate on IconButtonRowBinding takes inflater, parent and attachToParent. It always inflates detached and calls addView only when attachToParent is true, so a null parent with true fails. Callers that just want a detached row must spell out null and false. I'll add an overload that takes only the LayoutInflater and delegates to inflate(inflater, null, false). That keeps all inflation logic in the existing method and steers one-argument callers away from the failing case. The alternative is to make the existing method tolerate a null parent when attaching. That would change behaviour the doc comment describes, and it wouldn't remove the boilerplate anyway. RecyclerProgressBinding gets the same overload. Whether other binding classes need one as well still needs a look.

Separately, the public fields for the views read by callers (addDateButton, dateContainer, dateText) and their findViewById assignments in the constructor sit at two-space indentation. The rest of the body, apart from the constructor declaration line, uses four, so I'm reindenting them to match. This is whitespace only. The fields are still assigned before rootView and the other views, and nothing about which views are looked up changes. A test should inflate through the new overload and check that the root has no parent. It should also check that the result equals what the three-argument call with null and false produces, with actionButton and labelView populated.